Deleting a shop from favorites corrupts the saved list. It strips the ID text wherever it appears, so stray commas remain and other IDs that contain it (deleting "12" alters "123") get damaged. Deletion should remove only exact matching entries and keep the rest intact.

Right now deleteShopFromfavor calls shopids.replace(shopId, "") on the comma-joined string from getFavorShopIds. That is a plain substring replace, so it leaves the comma that followed the ID and cuts the ID's text out of any longer ID that contains it. The stored format is probably each ID followed by a comma, which the code comment implies, but I still need to check how entries are added. To match whole entries, I prepend a comma so every entry sits between two commas. Then I replace ",shopId," with a single ",", and strip the leading comma before saving via PreferencesUtils.

String.replace works on non-overlapping matches. So with adjacent duplicates like ",5,5," it only catches the first, which is why I repeat the replace until no match remains. Splitting into a list would also work, but this keeps the string form and leaves empty-string handling unchanged. A test should cover several cases. Removing "12" from "12,123," must give "123,". Duplicates must all go. A missing ID must leave the list unchanged. Removing the only entry must leave an empty string. If the last entry ever lacks a trailing comma, it would not match, so the write side needs confirming.